The Bites the Dust code marks its armed and rewind effects with the bare integers 15 and 16 in the S2CFx packets it sends. The same thing happens across other stands and items. A reader has to look up what each number means, and a typo can quietly trigger the wrong client effect. The effect IDs should be readable names that all senders share.

Right now BitesTheDust broadcasts new S2CFx(15, …) when it arms and new S2CFx(16, …) when it rewinds. Each packet carries the player's position, ARMED_TICKS or REWIND_TICKS, and the entity id. Nothing at the call site ties 15 or 16 to the client-side handler, which probably switches on the same integers. The problem is a shared vocabulary spread as magic numbers. The rest of the codebase does the same, for example 29 for calamity objects, 7 for the blood screen, and 3 for dash trails.

I'll put named constants on S2CFx itself, such as BTD_START and BTD_REWIND, keeping the existing integer values. That way the wire format and client behaviour stay identical. An enum would be tidier but would change the packet encoding, so constants are the lower-risk step. Every sender needs the same treatment: WonderOfULogic, MandomLogic, KingCrimsonLogic, DioDiaryItem and others. Cutscenes.ult IDs get the same treatment too. The client handler should switch on these constants as well. A test should assert that each constant keeps its old numeric value and that the constants stay distinct.